The event details screen no longer fits the application's current API. Its buttons and icons (share, map, call, buy ticket, add to calendar) still take their colours from the old data-controller theme. The reservation lookup, the JSON parsing of reservation locations and the event-detail request also go through older accessors. Other screens already read the top bar theme. This screen should use the same theme source so its buttons match the rest of the app, and it should build and behave as before against the current application, database and request APIs.

The fragment colours several pieces of the detail view through `app.getDataController().getThemeColors()`. It reads `getBackground_color()` for the rounded backgrounds of the share, buy-ticket, map, call, buy-ticket-URL and add-to-calendar layouts. It reads `getText_color()` for the share, map, call and calendar icon tints and for the buy-ticket URL text. Each value is a hex string without the leading '#', so the code prefixes '#' before `Color.parseColor`. The reservation branch reads section rows for feature "19" with `getSectionRows` and parses each row through `app.getDataParser()`. The detail load builds an `ApiRequest` with `setBodyType(STRING)` and an `id` header, then calls `app.sendRequest`.

The neighbouring screens are moving to one theme accessor, `app.getThemeConfig().getTopBarTheme()`. `ActivityPointsFragment` moves to it from `getThemeManager().getActiveTheme()`, and `SpendLoyaltyPointsLayout` from `getAppConfig().getThemeSettings()`. The application class probably no longer offers `getDataController()`, `getDataParser()` or `sendRequest` under those names. So this fragment has to follow, or it breaks the build and drifts visually from the other screens.

I will change each accessor one for one and touch nothing else. That means `getThemeConfig().getTopBarTheme()` for colours, `getJsonParsingData()` for parsing, `setResponseType` on the request builder and `execute` for sending. The calls to `Utility.getGradientDrawableWithSpecificCornerRound` and `getGradientDrawableWithSpecificCornerRoundForSubsectionFragment` stay as they are, with the same 6 px corners and, for the latter, the same `Color.DKGRAY` one-pixel border.

I considered hoisting the theme object into a local variable, since it is fetched about a dozen times. I also considered keeping a thin compatibility method on the application that forwards the old names. The forwarding option goes against what the other screens are doing, which is calling the new accessors directly. Hoisting is harmless but widens the change. I keep the replacement mechanical so it is easy to review next to the other migrated files. The hard-coded `Color.WHITE` tints on the map and call buttons are overwritten right after by the theme tint. I leave that as it is.

The database call needs care. The replacement for `getSectionRows("19")` is `getTableSections().getTabLogosUnselectedByFeature("19")`. Its name is unclear for what should be section JSON rows, so I need to confirm it still returns a list of JSON array strings keyed by feature id. The loop relies on that: it builds a `JSONArray` per row, skips rows that throw `JSONException`, and accumulates the rest through `setLocationReservationData`. An empty list should simply leave `listReservationLocations` empty. I also need to check that `setResponseType(ApiRequest.BodyType.STRING)` means the same as the old body-type setting, and that `execute` still delivers the parsed result to the same `ResultCallback`. The null-`eventDetails` path depends on that to send the user back with a toast.

For edge cases, `Color.parseColor` throws if the top bar theme returns null or a malformed string, just as the old source would have. I want to verify that the top bar theme is populated by the time this fragment inflates. A test should pin down three things. First, every themed layout and icon on this screen uses the top bar theme's background and text colours. Second, reservation locations parsed from feature "19" rows match the previous output, including skipping an unparsable row. Third, the event-detail request still carries `recordId` in the `id` header and reaches the same endpoint.